Four UI test classes (SettingsTabTest, MapTabTest, SearchTabTest, PlaceCardTest) each carry their own private helper that fakes a GPS fix, and the copies have drifted apart. The search and place-card versions only set a last known location: they don't enable the provider, set no accuracy and deliver no live update. We want one shared way for tests to put the device at a point, so every test gets the same realistic fix.

Today each test class builds a Location by hand. The settings and map tests grant ACCESS_FINE_LOCATION through the Robolectric shadow, enable the GPS provider, set accuracy 5 and a current timestamp, store the fix as the last known location, and also push it with simulateLocation. The search and place-card tests do only the permission grant and the last known location. So a screen that subscribes to updates, or checks that the provider is enabled, probably behaves differently depending on which test class is driving it. That is the real cost of the duplication, beyond the repetition.

I'll move the fuller variant into the shared testing helpers file, next to whereApp and installSamplePackage. It already has the application and can reach the GeoPoint model, and it needs the Manifest, Location and LocationManager imports plus shadowOf. I'm choosing the fuller version over the minimal one because it is a superset: setting the last known location still covers the search and place-card cases. Delivering a live fix as well shouldn't break them, though I need to check their assertions about distances and ordering. The four classes then drop their private copies and the imports that only those copies used, and they import the shared helper instead. SearchTabTest no longer needs whereApp or shadowOf. The existing tests in all four classes are the check: they should pass unchanged with the shared helper.